The embassy invitations screen has fallen behind the shared merge-adapter fragment base, the activity's shared timer, and the group invitation adapter. It still calls their old names, so it no longer builds alongside the other content fragments that have already moved over. It should work against the current APIs and behave as before: an incoming header, the expandable invitation list, a footer, and only one group open at a time.

There is also a bug. When an invitation is opened by id, the "already expanded?" check looks at a different row than the one that then gets expanded. The check and the expand should look at the same row.

Today initContent adds a spacer and an inflated header through addCell. It builds a GroupInvitationAdapter with the activity's getCountdownTimer and registers it with addExpandableAdapter. It then adds a footer with addCell and pushes data through setInvitations. The expand and collapse listeners, and the "only one group open" logic in onGroupExpanded, all go through listView. The shared base and its callers are being renamed. Judging by the sibling fragments, the new names are addView, setContentView and expandableListView. The activity tick becomes getGlobalTick, and the adapter's data entry point becomes updateInvitations. I am following the same names here rather than adding local aliases, so every content fragment talks to the base the same way.

The one behavioural fix is in the loader path that opens an invitation by id. For a matching invitation at position i, the code asks listView.isGroupExpanded(i) but calls expandGroup(i + 2). The offset of 2 probably accounts for the spacer and header rows that sit ahead of the adapter's groups in the merged list. Because of the mismatch, the guard tests an unrelated row. If that row happens to be open, the wanted invitation is never expanded. I will use i + 2 for both the check and the expand, and keep the offset as it is. Whether 2 is exactly right for the current merge layout is still worth confirming against how the base maps group positions.

Everything else stays the same. The first footer row is still added after the adapter. setLoaderManager is still called before the data is pushed. The public setInvitations on the fragment keeps its name, so callers are untouched, and it now forwards to updateInvitations. onViewCreated still registers the expand and collapse listeners, just on expandableListView. I should also check that the base still exposes addSpacer and still creates the expandable list view before onViewCreated runs.

A test should cover three things. First, when an invitation id arrives and some other group at index i is already expanded, the group at i + 2 still expands. Second, an already-expanded target is not expanded again. Third, expanding one group collapses the previously expanded one, so only a single group stays open.